The deep-link handler no longer builds. It still refers to the old account-fetch API in app.account and to HttpStatus, and both have moved or been renamed elsewhere in the codebase. The handler needs to use the current account manager and result type, so that deep-link enrollment works again.

In the branch where the session has to be refreshed, DeepLinkHandler calls app.account.AccountManager.fetchAccount with an AccountCallback. It then compares the status argument against HttpStatus.OK before starting SeekerEnrollmentActivity and finishing the activity. The account manager now lives under app.mobile.main.account, and its callback reports a ResultCode instead of an HttpStatus. So both the fully qualified references and the import of app.http.cache.HttpStatus are stale.

The fix is to point the call, the anonymous callback type and the Account parameter at app.mobile.main.account.AccountManager, and to swap the import and the OK comparison over to ResultCode. The fully qualified form stays as it is. UserSession and RendaRelManager are still imported from app.account, so importing the new AccountManager by simple name could probably be confused with the package they come from.

The success and failure branches keep the same meaning. I still need to check that ResultCode has an OK constant and that onResult keeps the same parameter order. A test should drive the refresh path and confirm that enrollment starts only when the result is OK.